Several Robolectric tests reach a category screen in the same way. Each starts the home screen, taps the category's row and then opens the next activity as a CategoryList. This three-line setup is repeated across the list tests and the translation test. The video tests carry a private helper for it too. The repetition is noisy and hides what each test is really checking. Tests need one shared way to land on a given category, as a tap on its home row would. Some tests need the activity and others need its controller.

Right now ListsTest has four tests that each build Translator home via Screens.home(), call Screens.tapRow(home, cat), and then Screens.next(home, CategoryList.class). Three of them tap a CategoryListTypes constant. categoryZeroShiftsRowsPastTheVideo taps the literal 0 instead, even though it is checking the SEXY_CATEGORY "Make a Big Impression" screen. TranslationTest repeats the same steps for TRAV_CATEGORY. AdminInfoVideoTest has its own private impressionCategory() helper that does the same thing but returns the ActivityController from Screens.open, because its tests drive the activity through the controller. That makes two variants of one navigation path, scattered across three test classes.

I will put both variants in Screens, next to home(), next and open. openCategory(int) will do the home, tap and open sequence and return the controller. category(int) will call it and return .get(), the same way next wraps open. Building one on top of the other keeps the navigation defined in a single place. Making the int the row index follows how tapRow already works, since the category constants double as home row positions. I am keeping these helpers next to the existing ones rather than adding a base test class, because Screens is already the shared toolkit.

With that in place, every call site shrinks to one line. AdminInfoVideoTest loses impressionCategory(). In ListsTest, the literal 0 becomes CategoryListTypes.SEXY_CATEGORY, which reads better and matches the video test. That swap only holds if SEXY_CATEGORY is 0, which I still need to confirm. The assertions stay as they are: titles, adapter counts, items and backgrounds. They still pin down that each helper lands on the intended category, so they act as the regression check for the refactor.